In the photo payload class ServerConfig, the photo's width is kept in a field called channel and its height in one called sendType. Nothing in those names says they hold dimensions. ChatMessageManager assigns them crosswise, and PhotoChatMessage reads them back by those names, so a reader has to check the comment to learn which is which. A mix-up between width and height is easy to make and hard to spot. The fields should carry names that say what they hold. Wire tags and encoding must not change, so the payload stays compatible with the game.

ServerConfig, the eventType 3 photo payload, reads tag 24 into channel and tag 32 into sendType. It writes them as int32 fields 3 and 4 and counts their size the same way. The class comment already explains that channel is the width and sendType the height as ChatDialogBase passes them. ChatMessageManager sets sendType = height and channel = width, and PhotoChatMessage.getWidth and getHeight return channel and sendType. The code works, but the names say nothing about what the fields hold, and that is the only trouble.

I will rename the two fields to width and height. The field numbers, tags, read and write order, and the size calculation all stay as they are, so the bytes on the wire do not change. I could instead add width and height accessors and leave the old fields in place. That would keep the misleading names public and give two ways to reach the same value, so a plain rename is cleaner. The comment then no longer needs to list channel and sendType in parentheses. Width must stay on field 3 and height on field 4. If I swap them by mistake, every photo's dimensions turn around without any error.

Callers must change in the same step. ChatMessageManager's photo builder and PhotoChatMessage's two getters need the new names. ChatDialogBase, and any other code that still uses channel or sendType on this class, probably needs a look too. A test should serialise a ServerConfig with different width and height values and check that it produces the same bytes as before, with width on field 3 and height on field 4. It should also parse those bytes back and confirm the two values return unchanged.